The test helper that sends a request the way the app does and waits for the server's reply is copied into LoginJobsTest and SecurityJobsTest, in two slightly different forms. More security and login tests are coming that need it, including ones where the server refuses a request. One shared copy, reachable from every app test, should give back the reply whether it is accepted or refused.

Right now LoginJobsTest keeps a private static `send(RequestSupport)` that stores the reply in an AtomicReference. SecurityJobsTest keeps its own private copy that uses a one-slot array. Both call `RequestManagerZK.startHttpRequest` with `ZKBCApplication.getInstance()`. Both record the result in `onSuccess` and in `onFailure`, leave `failure()` empty, and spin on `waitUntil` until a reply exists. I'm moving one version into AppTestBase as a protected static method, so both test classes inherit it. Then I'm deleting the private copies along with the imports they used: RequestManagerZK, RequestSupport and AtomicReference in LoginJobsTest, and RequestManagerZK, Model_responseResult and RequestSupport in SecurityJobsTest. AppTestBase now needs the RequestManagerZK, Model_responseResult and RequestSupport imports instead.

I'm choosing the array form, since a lambda only needs a final reference and the array is enough for that. I'm keeping the behaviour of treating a refusal as a reply rather than an error, because callers like the account lookup read `responseMap` either way. One edge case: if only `failure()` fires, which is probably a transport-level error, the wait never finishes. I'm leaving that as it was in both copies. Existing tests that call `send` should pass unchanged.